The card row bindings resolve their container, icon and title ids through R classes from other libraries (com.batch.android.R and butterknife.R) rather than the app's own. If those ids differ from what is in the inflated layout, the icon and title slots stay null. The rows should bind reliably against the app's resources.

Today CardItemBinding builds its static viewsWithIds table from mixed sources. The container comes from com.batch.android.R through the import, and icon and title come from butterknife.R. The comment in the overlay variant states the risk plainly: each id has to resolve to the id that is actually in the inflated layout, or the slot stays null. Library R classes are probably not reliable for ids owned by the app's card layout, so I point everything at com.renrofen.freetone.R. The touch_overlay entry in the sibling class already uses that R, which suggests it is the right source.

I switch the import so the bare R.id.container also resolves there, and I qualify icon and title fully. I keep the indexes and array sizes unchanged: 4 for the plain row and 5 with the overlay. CardItemWithOverlayBinding needs the identical fix so the two rows stay consistent. Any other generated bindings that use the batch or butterknife R probably need a look too. A test should inflate each card row and assert that container, icon, title and, where present, touch_overlay are non-null.